The drawer management tests open the tab, folder and hidden-app screens directly, by action string or by class name. They never go through the settings screen the way a user does. If a settings header stops pointing at the right screen, or points at the right screen with the wrong page selected, every test still passes. The tests should reach each screen by tapping its header in the settings list, so they cover the path users actually take. They should also pin down that the drawer tabs and drawer folders headers land on their own pages.

Right now each drawer test builds its own Intent. The tab tests use the action "gtlauncher.drawer.tab" and the folder tests use "gtlauncher.drawer.folder". The hidden-apps test sets the class name of HideDrawerAppActivity by hand. Each intent goes to the existing `open` helper, which resolves the activity, builds it with Robolectric and settles the start screen. None of this touches SettingsActivity, so the wiring between a settings header and the screen it starts goes untested. The test named settingsScreenOpensOnThePageItsActionNames checks the page selection, but only for intents the test writes itself, not for the ones settings actually sends.

I want one small helper that takes a header title string resource and returns the opened activity. It builds SettingsActivity with Robolectric and asks it to fill a fresh list of PreferenceActivity.Header through onBuildHeaders. It then finds the header whose titleRes matches and calls onHeaderClick with that header and its position. Finally it takes the next started activity from the shadow and passes it to the existing `open` helper. Keying on the title resource means a test names the entry as the user sees it. A header that lost its intent or pointed at the wrong screen would then show up as a failure.

I could instead read header.intent directly and open that. But that skips onHeaderClick, and onHeaderClick is the code that actually reacts to a tap. It could add extras or start a fragment instead of an activity. Going through onHeaderClick and getNextStartedActivity tests what really happens on a tap. I also considered inflating the headers XML myself, but onBuildHeaders is the method the activity uses, so the test should call it as well.

There are edge cases. If no header matches the title, nothing gets started and getNextStartedActivity probably returns null. `open` would then fail, which is an acceptable signal, though perhaps not a clear one. If two headers shared a title, both would be clicked and only the last started activity would be opened. The loop does not stop after a match, which is harmless as long as titles are unique. If a header starts a fragment rather than an activity, this approach would not find a started activity. That needs a check against how SettingsActivity handles these three headers, but since the old tests opened activities, these headers probably launch activities too.

The hidden-apps test opens the screen twice in a loop. It captures the running threads before each open and joins them afterwards. Building a new SettingsActivity inside that window may start extra threads. Joining those threads should still be fine, but I'll keep the helper call exactly where the old open sat so the before and after snapshots bracket the same work. The explicit class-name intent in that test goes away. The imports gain PreferenceActivity, List and SettingsActivity. The header string resources settings_header_drawer_tabs, settings_header_drawer_folders and settings_header_hidden_apps have to exist under those names, which I should confirm.

The tests should pin down the following. The drawer tabs header opens a screen with two action bar tabs and index 0 selected. The drawer folders header opens the same kind of screen with index 1 selected and "Folders" as the selected tab text. The hidden apps header opens the screen that contains menu_hide_list. All the existing reorder, delete, edit, add and folder assertions should keep passing when the screens are reached through settings rather than through hand-made intents.